When a user denies the location or Bluetooth permission, the main screen shows a dialog explaining why the permission is needed, with a Settings button. Nothing checks that this dialog stays up when the phone is rotated, or that the app asks again after the user goes to Settings, comes back without allowing it, and turns the phone. A regression could leave the user with no prompt, or with a stale one. Journey tests should cover both flows, location and Bluetooth, from the user's side.

The journey test class already drives the app through signed-in flows. It starts signed in against the test server, steps through menus and screens, and asserts on the text dump that `app.screen()` returns, for example the about-app build entry, and on the top activity, for example logout back to `PreLoginActivity`. Nothing there covers runtime permissions. The denied-permission dialogs are exactly where rotation tends to break things: the activity is rebuilt, and whatever decided to show the dialog has to survive that, or be deliberately reset.

I want to keep this at the level of what the user sees and does. That takes three small helpers. The first answers the system prompt with "Don't allow". Robolectric's shadow of the top activity exposes `lastRequestedPermission`, so I can feed `onRequestPermissionsResult` the same request code and permission names, all marked `PERMISSION_DENIED`, and then wait briefly. The second "turns the phone" by calling `recreate()` on the last activity in `app.stack` and waiting again. The third checks whether a string appears quoted in the screen dump, so that titles and messages match as whole text rather than as fragments. The denial itself must be in place before the app launches, so I set it in `app.beforeLink` through the application shadow's `denyPermissions`.

The two flows differ. For location I deny fine, coarse and background location. After the prompt is denied there is first a "Location permission denied" note, which I dismiss with Cancel before the "Location permission needed" dialog appears. The Bluetooth flow, denying `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, goes straight to "Bluetooth permission needed". I use plain strings for the Bluetooth permissions rather than `Manifest` constants, probably because those constants depend on the compile SDK. Both need `Manifest` and `PackageManager` imports plus `assertFalse`.

Each test should pin down three things. First, after rotation the dialog is still showing, with its full message. I check the message text as well as the title so that a rebuilt but empty dialog doesn't pass. Second, tapping Settings dismisses it. Third, coming back from settings still denied and rotating makes the app ask again, so the dialog shows once more. That third step guards against the opposite failure, where the dismissal is remembered across recreation and the user is never prompted again.

I am not changing app code here. These tests describe the intended behaviour. If one fails, that points to a real fault in how the main screen saves or restores its dialog state, and I will look into it. The 500 ms waits match how the other steps let the looper settle. If they turn out to be flaky, `waitUntil` on the expected text would be the tighter option.